The generated form classes name the last constructor parameter inconsistently. It is flagsIn here, and elsewhere diffIn, ordNo, viewStyle, h or r. In every case the value is the node id passed to Group/Page/Endless. The misleading names make the code hard to read. Give it one accurate name everywhere.

In Group__BENIP__sid1__SjukSkatt, both constructors take a final int called flagsIn and forward it unchanged. The single-name constructor passes it to this(...) with a null name array, and the array constructor passes it to super(form, parentNodeIn, nameIn, flagsIn). Nothing in the class reads it as flags. Its siblings pass the same fourth argument under names like diffIn, ordNo, viewStyle, hgv or single letters. Those names suggest different meanings for what is the same value. I'm renaming it to nodeId because that is the name a few classes, such as OkOver, already use. Where other parameters are opaque (s, n, o, editMask, titleName, langName), I'm renaming them to parent and name as well.

This is a pure rename. The parameter is final, and only the delegating call uses it. Call sites pass it positionally, so nothing outside these constructors has to change. The null-name-then-assign behaviour and the subnode index comments stay as they are. No new test is needed. The existing build and form construction tests should pass unchanged.